The API use cases return an untyped `app.flow.Collector`, so callers cannot tell what a use case yields and have to cast or guess. They should return a typed Kotlin `Flow` of `ApiResult` for the entity each use case declares. That makes results type-checked and lets callers consume them with standard coroutine tooling.

Right now `PersonalInformationApiUseCase.execute` returns a `Collector`, straight from `repository.fetchPersonalInformation(params)`. The base interface `ApiUseCaseParams<Params, Type>` only promises `Collector<*>`, so its `Type` parameter, here `PersonalInformationApiEntity`, is never used. I am changing both interfaces to return `Flow<ApiResult<Type>>`, so every implementation has to follow, this one included.

Changing the repository signatures as well would be the cleaner fix. For now, though, I keep this use case in step with the others and cast the repository result to `Flow<ApiResult<PersonalInformationApiEntity>>`. That is an unchecked cast. If `fetchPersonalInformation` doesn't actually return a `Flow` yet, the cast fails at runtime, and a wrong payload type would only show up when a value is collected. I still need to check what the repository returns. Call sites that used `Collector` need updating too. A test should pin down that collecting the result emits an `ApiResult` carrying a `PersonalInformationApiEntity`.